The test class for the mandibular asymmetry measure has two copies of the code that locates the open GUI window, and they disagree: one requires the window to be displayable, the other showing. I want one shared lookup so both tests find the panel the same way.

Right now runPlugin calls IJ.runPlugIn, flushes the Swing event queue with an empty invokeAndWait, then walks Window.getWindows() for a MandibularAssymetryMeasureGui that isDisplayable. The thePanelPreviewOpensWithoutAPlugin test, which starts the GUI through its main method, repeats the flush and the loop but checks isShowing and assigns panel itself. The two copies can drift apart, and they already have.

I'll move the flush and the search into a private findPanel helper that runPlugin calls after starting the plugin, and have the preview test call it after main. That means the preview test now uses the isDisplayable condition. This is probably fine: after invokeAndWait the frame should be realized, and isDisplayable is the looser check. Its one edge is that a displayable but hidden leftover frame could be picked up, so that needs a look. The preview test's assertions stay the same: btnC0R is enabled and btnSaveMeasurements is disabled.